The sort method codes (0 for name, 1 for size, 2 for last modified) are written as bare numbers in the sort dialog and again in the presenter and formatter. Because of that the places can silently drift apart. The codes should be named once and shared, so that the dialog always agrees with the code that consumes its result.

Today SortDialogFragment turns the checked radio button into an int. It returns 1 for sortBySize, 2 for sortByLastModified, and 0 for everything else. When restoring from the SORT_METHOD argument it reads with a default of 0, checks size on 1 and last modified on 2, and falls back to name for unknown values. OfflineAccessPresenter switches on 0/1/2 and the Formatter maps 1 and 2 to "size" and "lastmodified". Nothing ties these literals together, and that is the real problem.

I'll reference shared constants from com.melterio.basic.Constants: SORT_METHOD_NAME, SORT_METHOD_SIZE and SORT_METHOD_LAST_MODIFIED. I won't introduce an enum, because the value travels through a Bundle int and existing switch statements. Keeping the numeric values 0, 1 and 2 means saved arguments and current behaviour don't change. The constants must be compile-time finals, or the case labels won't compile. The default branch still maps to name. A small test should check that each button round-trips through getCheckedSortMethod and restore. It should also check that an unknown value falls back to name.